The test helpers have two separate ways to find a shown dialog by its title. One is fixed to the new-user login dialog and quietly returns null. The other lives in the user profile tests and is reached into from unrelated test classes. Tests should share one lookup that fails clearly when no matching dialog is showing.

Right now TestApp.nameDialog walks every dialog in ShadowDialog.getShownDialogs and keeps the last BaseDialog titled "新用戶登錄". It does not check isShowing. If nothing matches, it returns null, so a missing dialog shows up later as a NullPointerException at the caller. UserProfileTest already has a better lookup by any title. It takes the first matching dialog that is still showing, or throws an AssertionError that names the title. PredictTest and UnlockTest call it through UserProfileTest, which is an odd place for a shared helper.

I'll move that general helper into TestApp as dialog(String title) and drop nameDialog. enterName and LoginActivityTest will pass "新用戶登錄" explicitly. I need to update every caller: verifyPhone and texts in UserProfileTest, PredictTest, UnlockTest, and the now-unused BaseDialog import. One behaviour change: earlier dialogs in the shown list that have since been dismissed are skipped now, where nameDialog used to pick the last match regardless. The login test's retry after blank input should still find the open one.